In the story list adapter, the local variable that holds each row's story image is named `mealImage`, which is a leftover name that doesn't match the story domain. Rename it so the code reads correctly and future maintainers aren't misled. Behaviour must not change.

In `getItemView` on `StoryAdapter`, the code calls `super.getItemView` on the reused row. It then looks up the `ParseImageView` with id `storyImageView` and stores it in a local called `mealImage`. It sets the story's `ParseFile` on that view, even when the file is null, so a recycled row is cleared. When a file exists, it calls `loadInBackground` with a callback whose `done` method is empty. The name `mealImage` suggests meals, which this adapter never deals with. That makes it confusing to read next to `story`, `photoFile` and `storyImageView`.

I'll rename the local to `storyImage` and update its three uses: the cast assignment, `setParseFile`, and `loadInBackground`. The variable is local to the method, so nothing outside it needs to change. The lookup id, the null check and the callback stay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that rows still show and clear images is enough.